The ListPricingRules operation in the billingconductor client has a JSON body serializer but no HTTP operation serializer. Nothing turns a ListPricingRulesRequest into an HTTP request, so the client cannot send this call. It needs to produce a POST to /list-pricing-rules with the JSON body and a JSON content type, the same way the other billingconductor list, create and delete operations are being wired up.

Right now this file has the descriptors and the body function serializeListPricingRulesOperationBody. As the comment says, null fields are skipped and their keys are left out of the JSON. Nothing implements HttpSerialize for this request, though, so the operation pipeline probably has no way to build the request. The sibling operations being wired up with it, ListBillingGroupCostReports, ListBillingGroups, CreatePricingPlan and DeleteBillingGroup, all follow one pattern. Each is a small class implementing HttpSerialize with a suspend serialize. It creates an HttpRequestBuilder, sets POST and a fixed path, wraps the body bytes in ByteArrayContent, and calls setMissing for Content-Type application/json when the body is not HttpBody.Empty. I'll match that pattern exactly, using path "/list-pricing-rules". Keeping the shape the same keeps the generated code consistent and easy to review. The existing body function is reused as it is rather than duplicated.

The new code needs imports for HttpBody, HttpMethod, ByteArrayContent, HttpSerialize, HttpRequestBuilder and the url builder. Using setMissing means a Content-Type a caller has already set wins over the default. The client operation still has to register this serializer, which needs a look in the client file. A test should check three things: the method is POST, the path is /list-pricing-rules, and Content-Type is application/json. It should also check that a request with null fields produces a body without those keys.